If a game is opened while the account id is empty, that open is refused, which is correct. But every later open is refused too, even after a valid account id is set, until the SDK is started again. Only the load with the missing id should fail. Later loads should work normally.

Both load() and load(IGMLoaderListener) in GMLoader check mAccount_id. When it is empty they log "account_id参数为空" and set the shared static ZLHSDK.start to false. The existing comment says this class never sets the flag back to true. So one empty-id call turns the SDK off for the rest of the process, and any later call with a real id also falls through without starting Demo77webActivity. The right result is to refuse only that one call. I'll read ZLHSDK.start into a local boolean in each method, clear the local when the id is empty, and branch on the local. The shared flag is then never written here, and whatever decides it elsewhere still applies. I'll also replace the comment, which would otherwise describe the old behaviour.

The listener overload needs the same fix. Because the listener is stored only on the accepted path, a refused call still leaves the previous static mIgmLoaderListener in place. For a test I'd use the game list: sign in with an empty userId, tap a game, and assert that no activity starts. Then restore the userId, open the game again, and check that the loaded URL ends with the correct media_uid.